PrivateDataItem depends on helper classes with opaque names: u.c_2.g builds the count label, w1.e_2.d compares fields in equals, and I0.b_2.g folds field hashes in hashCode. A reader cannot tell what these calls do without opening each one, and the same kind of opaque naming runs through the related suspend lambdas in this package. The class should express the same logic in plain, recognizable terms, using standard Kotlin runtime types where it needs them. Its visible behavior must not change: the same label text, the same equality result and the same hash values.

PrivateDataItem builds a count label from a StringBuilder, the count and a suffix. The suffix is " 张" when the type is the user image folder and " 个" otherwise. That concatenation goes through u.c_2.g. equals compares name, path, uri and cover through w1.e_2.d. hashCode starts from Integer.hashCode(type) * 31 and folds name, path and cover in through I0.b_2.g(field, acc, 31). Judging by how the uri step is written out directly, each call probably computes (acc + (field == null ? 0 : field.hashCode())) * 31. The w1.e_2.d comparison is a null-aware equals.

I plan to write these out in place instead of putting readable names on the helper classes. The label becomes builder.append(count).append(suffix).toString(). Each hash step gets the same expression the uri line already uses, so the four fields read consistently. For equality I will use kotlin.jvm.internal.Intrinsics.areEqual, since the sibling lambdas in this package are moving to real kotlin types such as SuspendLambda, Function1/2, Pair and Unit. Intrinsics.areEqual handles null exactly like a null-safe equals: two nulls are equal, and one null against a non-null value is not. I still need to check that I0.b_2.g really multiplies after adding rather than before. If it does not, the hash values change, which breaks the promise of identical hashes for anything stored in hashed collections.

A test should pin down three things. First, the label text for type 1 and for the other types. Second, that equals treats null and non-null name, path, uri and cover correctly. Third, that hashCode matches the hand-computed value for items with null fields, and that two equal items with the same count and isFile hash alike. Once nothing else references the old helper classes, they can probably go. That needs a project-wide search first.